RestoreActivity opens AddItemTitleActivity with a bare 0 or 1 in the "branch" extra to mean the weather or time slot. The receiver matches those same raw numbers, and a stale comment has to explain them. The sender and receiver should clearly agree on what each branch value means, so a mismatch cannot slip in silently.

Right now RestoreActivity puts the integer 0 into the "branch" extra for the weather slot and 1 for the time slot, with a comment explaining the numbers. AddItemTitleActivity reads the extra, defaults it to 0, and switches on 0 to 3 for weather, time, calendar and added app, both when setting up its text and when writing the chosen package into preferences. Nothing ties the two ends together, so a typo on either side would route a pick into the wrong preference key with no error.

I'm switching both call sites to the shared named values, INT_FROM_WEATHER and INT_FROM_TIME, in Constants. AddItemTitleActivity's default and its case labels get the same names. The constants must be compile-time ints for the switch cases to compile. Their values must stay 0 through 3 so that behavior does not change, and that still needs confirming in Constants. A test should check that each slot's tap writes to the matching "weather" or "time" key.